On the pass screen for a paid event, the "Get directions" button does the wrong thing. It opens the event's details screen, the same as the free event's "View event" button, so it never gives the user directions to the venue. It should open the venue on a map, the way the map link on the event details screen already does: through an installed maps app when one handles geo links, and through the maps web page otherwise. People holding a paid pass need to find the venue.

In EventDetailsAction, kind 0 has the venue-on-a-map logic written inline in invoke(). It reads the event's lat, long and venue and builds a geo URI with the coordinates in q and the venue in brackets as the pin's label. It asks the package manager whether any activity resolves that intent. If one does, it starts it; if not, it falls back to AppUtils.openUrl with a maps web URL. The pass screen's PassActionLambda has no way to reach this logic, so for kind 0 it currently starts EventDetailsActivity, the same as for kind 1.

I don't want a second copy of the URI building and the fallback in the pass action, because the two copies would drift. Instead I'll pull the logic out into a companion-object function, openVenue(activity: Activity, target: ItemEvent). Kind 0 in invoke() then becomes a single call to it, and PassActionLambda can call it for kind 0 with the pass's ticket.event. I take a plain Activity rather than the details activity's type, because PassViewActivity has to be able to pass itself in. The behaviour moves across unchanged, including the loc: fallback URL and the null check on resolveActivity. That adds the android.app.Activity import.

A test should pin down a paid pass with a maps app registered for the exact geo URI. Tapping "GET DIRECTIONS" there should start an intent whose data equals that URI. The no-handler fallback path is worth covering too. Kind 1 should still open EventDetailsActivity with "itemEvent". The PassActionLambda doc comment needs updating so it describes both buttons correctly.